Each Robolectric test for the step screens begins with the same six lines of setup. In WeekChartsTest and in the three tests of StepsDashboardTest, those lines set the context holder, clear and re-init the key-value store, seed the route cache and init ARouter. When one test changes this ritual, the other copies drift. The tests should share a single setup, so that any change to how the step screens start is made in one place.

Today kcalWeekComesFromTheKeptHistory in WeekChartsTest repeats what each StepsDashboardTest test does. It fetches the Application from RuntimeEnvironment and puts it into AppContextHolder.INSTANCE. It nulls storage.KvHolder.kv so a fresh store opens in this test's files. Then it calls KeyValueStore.init, RouteCache.seed and ARouter.init. The order matters. The context holder has to be set first, because the start does not set it yet. The store has to be reset before init, or one test's data leaks into the next.

I'll turn the dashboard test's setup into a public static prepare() on StepsDashboardTest that returns the Application. Its three tests will call it, and WeekChartsTest will too. The other choice would be a separate fixture or base class. But these tests already live side by side and need the same start, so one static method is the smallest step. The explaining comments go into its javadoc. WeekChartsTest then drops its ARouter, RuntimeEnvironment, RouteCache and AppContextHolder imports and imports StepsDashboardTest instead. KeyValueStore stays imported, since the test probably still uses it. The tests must behave exactly as before: same order of calls and a fresh store each time.